The session TAN and self-ident service callbacks declare their success payload as non-null. However, a completion that carries only an error code has no payload to deliver. The result types should admit a missing payload, so handlers and services agree on nullability and failures can be passed through honestly.

The `verifySessionTanCompletion` and `requestSessionTANCompletion` completions in `NewSessionTanHandler` currently accept `AsyncTaskResultGeneric<VerifySessionTanResult, EApiResult>` and `AsyncTaskResultGeneric<RequestSendSessionTanResult, EApiResult>` with non-null payloads. `VerifySessionTanTask` turns expected failures into an `EApiResult` code instead of throwing. In that case there is probably no `VerifySessionTanResult` to return, so a non-null payload type does not fit. The same mismatch runs through `IUserActionService`, `AbstractUserActionService` and the async task. I could keep the non-null types and invent placeholder results. Making the payload type parameter nullable is cleaner and states the real contract.

Once the service interface, the base service and `VerifySessionTanTask` declare nullable payloads, the handler's completion signatures have to match or the callbacks won't type-check. Any code in these completions that reads the payload will now need null handling. The existing comments say the button re-enable runs before the error check, so that ordering must stay. Other implementers of `IUserActionService` still need a look. A test should feed an error-only result with a null payload and check that the handler re-enables input and shows the failure without crashing.